The shared four-option binding base exposes its included steps under positional names such as firstItem, secondItem and footerView. That hides which step each field holds. Callers working on the payment flow want each field named for the step it actually is: payment, availability, voucher, booking status and document upload. The point is to make code that touches a specific step readable and harder to get wrong.

Right now FourOptionsBaseBinding declares five public final fields: firstItem through fourthItem as SectionHeaderBase, and footerView as StepBaseBinding. The constructor assigns each from a parameter of the same name. The Javadoc notes that headers are taken first to fourth in order even though the fields are declared fourth first. The positional names say nothing about meaning, so anyone reading PaymentStepsBinding has to remember that firstItem is the payment step. I'm renaming the fields themselves rather than adding accessors on top. The fields are public and final, so a rename is the direct way, and it leaves no duplicate names behind. The mapping is firstItem to paymentStep, secondItem to availabilityStep, thirdItem to voucherStep, fourthItem to bookingStatusStep, and footerView to uploadDocumentsStep. I'm leaving the constructor parameter names and their order alone, so subclasses that call super keep working unchanged.

Every reader of the old field names has to follow. That includes the subclass PaymentStepsBinding, where it sets mContainingBinding, executes pending bindings, checks hasPendingBindings and invalidates. Any remaining references elsewhere probably need a search too. A test should check that each constructor argument ends up in the correspondingly named field, especially that footerView lands in uploadDocumentsStep.